Call sites of the shared NavigationBar and its NavigationBarButton types use different parameter names from one screen to the next, so the same idea is spelled several ways. The notes history header, and the other callers, should all use one consistent set of names. That keeps the screens readable and compiling against a single API.

In the notes history column, the header passes its left text button as navigationBarLeftButton. The text goes in as strTitle, the tag as identifier, the enabled flag as isAccessibilityElement, and the click as action. The close icon uses iconNavigationBar, identifier, isAccessibilityElement and action. Other screens spell these same slots as leftText, titleLeftButton, actions, iconButtons, id, indication and so on. I want one vocabulary everywhere: leftButton and rightButtons on NavigationBar, and text or icon, testTag, description, enabled and onClick on the buttons.

Here I rename the arguments only. The values stay as they are: the "leftButton" and "defaultButton" tags, the "left" and "default" descriptions, enabled true, and NotesHistoryLeftButtonAction and onClickBack as the handlers. The modifier padding and the empty title also stay. Because the tag strings don't change, UI tests that look nodes up by tag probably still match. A test should check that the close icon, found by the "defaultButton" tag, calls onClickBack. The other callers, such as GiftBoxTips, SelectSwapTokenDialog and AvatarScreen, get the same renames.